Brushing a glowing sign has two item-loss problems. A brush with durability use enabled keeps taking damage and never breaks. A reward the player's full inventory cannot hold simply vanishes. Worn-out brushes should break, and rewards that don't fit should drop at the player's feet.

When config.brushUseDurability() is on, the handler raises the brush's legacy damage value by one per extraction with setDurability. Nothing ever checks that value against the material's maximum, so the brush stays usable forever. Separately, the reward is handed over with getInventory().addItem(rewardItem), and the map of items that could not be stored is ignored, so a full inventory silently eats the reward. I'll compare the new damage against getType().getMaxDurability() and use >= rather than equality, in case the damage somehow already sits past the limit. When it does, I'll set the amount to zero so the stack leaves the hand.

For the reward, I'll take every leftover from the addItem result and pass it to dropItemNaturally at the player's location. Doing it this way also handles a partial fit. The test fills slots 1 through 35 with full stacks of sticks, brushes, and asserts that exactly one glowstone dust lands in the world. Breaking deserves its own test.